The EPUB reader has three glitches. Tapping the page seek bar without dragging jumps to a stale page instead of the one the bar shows. Tapping the text-size bar without dragging can apply a leftover size from an earlier drag. When the status bar colour is unset (0), leaving fullscreen paints the status bar transparent instead of a visible shade. Each control should act on what it currently shows.

Both seek bars share the field mProgress. The existing comment says it only changes on user drags. The page bar's onStopTrackingTouch jumps with epubadapterSetPosion(mProgress, 0), so a touch with no movement, or one made after the text-size bar has written mProgress, sends the reader to whatever value was left there. I'll read seekBar.progress directly in that callback and drop the misleading comment. The text-size bar's stop handler stores mProgress plus 50. So on onStartTrackingTouch I'll seed mProgress from seekBar.progress, keeping super first. A tap that doesn't move the bar then keeps the current size. I keep the shared field rather than splitting it, because the text-size handler is built around it and a seeded start value is enough. A test should check that a tap-only gesture on either bar leaves the page and the size as displayed.

In the method that clears FLAG_FULLSCREEN, statusBarView gets statusBarColor as is. When that is 0 the bar becomes fully transparent. I'll fall back to R.color.shadow through ContextCompat.getColor when the value is 0 and keep any explicit colour. The catch is that a colour deliberately set to 0 now shows as shadow, which seems acceptable for an unset default.